Some HTML pages in the app's WebViews, such as the Krishi technique details, may come out cut short or garbled when the text contains characters like "#" or "%", for example CSS colour codes or percentages in Hindi content. Every screen should show the full HTML exactly as received.

Today each WebView gets its HTML through loadData(text, "text/html; charset=utf-8", "UTF-8"). That includes both the network callback and the cached path in KrishiTechniqueDetails, and the same calls in the other detail screens and list adapters. Unless the encoding argument is "base64", loadData treats the string as the body of a data: URL. So a "#" probably ends the document as a fragment, and a "%" followed by hex digits probably gets percent-decoded. I can either Base64-encode every string or percent-escape it before calling loadData. I prefer loadDataWithBaseURL(null, text, same MIME type, "UTF-8", null), because it takes the string literally and needs no extra encoding step. The null base URL and null history URL should mean about:blank, which I expect is fine for self-contained HTML.

The swap has to happen at every loadData call site across the app, not only here. The comment in BagwaniHeadListDetails that names loadData needs the new method name. Recycled list rows still replace their content on each bind. A test should load HTML containing "#", "%20" and Devanagari text, and check that the whole thing renders.